Several public names across the plugin are misspelled or misleading. ResourceUtil.genrateDeviceModelFromMasterAndResource has a typo. DeviceData.getMasterJsonFilename and getResourceJsonFilename actually return the C user files thing_master_user.c and thing_resource_user.c, not JSON names. These names confuse readers and callers. The typos should be fixed and the accessors renamed to say what they return, with behaviour unchanged.

In the Tizen code generator, the device model is rebuilt by calling ResourceUtil.genrateDeviceModelFromMasterAndResource. The generator then builds a list of file names to look up in src: the lowercased project name plus ".c", the master and resource names from DeviceData, and the handler files for each ResourceData. The accessors are called getMasterJsonFilename and getResourceJsonFilename, but they return the constant C file names thing_master_user.c and thing_resource_user.c. Because of this, the comment above the list says the JSON names are looked up in src, which is misleading. I'm renaming them to getMasterUserFilename and getResourceUserFilename. I'm also correcting the generate typo and rewording the comment so it says main, master and resource user files, and handler files.

This is a pure rename, so every caller must move together. That includes this generator, ResourceUtil and both tests that call the join method. Other callers still need a search. I'm fixing other typos in the same sweep: propertyRW, initiaizeDeviceModel, setDeiveInfo, platForm and PATH_SEPERATOR. setDeiveInfo is public, so its callers need updating too. The existing tests that rebuild the model from master and resource JSON, including the null case, should still pass with only the call renamed and cover behaviour.